On the contacts invite screen, typing in the search box has to narrow the contact list to people whose name, or the pinyin of their name, contains the typed text. For example, "李" finds 李四 and "zs" finds 张三. Clearing the box should bring back every contact. Without this, finding someone in a long address book is slow.

ContactsInviteActivity loads the device contacts into the R.id.contacts ListView, and the existing tests only cover checking entries and inviting them. I still need to look at how the R.id.search field is wired today. Either it does not filter at all, or it matches only the raw name, in which case a Latin query like "zs" can never find a Chinese name. The match has to run against both the display name and a pinyin form of it. Since "zs" should hit 张三, the pinyin form must include the initials and not only full syllables. "zs" must not match 李四, which it won't, because "lisi" has no such run.

Filtering may finish after the text changes, so the test waits with Host.await on Host.texts(list) instead of checking at once. I'll pin down three things: a Chinese-character query, an initials query, and that an empty query restores all six contacts from the test's device contacts fixture. Each result should be the exact single name, so a filter that leaves extra rows fails.